The report builder uses misleading variable and parameter names for time values. A local that holds the session start in milliseconds is called `version`. The formatted date is called `stime`, the pregnancy age at the session is `tema`, and its text is `xx`. The three public helpers that turn a seconds value into a date or time string also take a parameter named `version`. Anyone reading or changing the report code has to work out what each value means. The names should say plainly what each value holds. Behaviour and output must stay exactly the same.

In the report body, the code takes `zLogs.getZSTARTTIME()` (seconds), multiplies it by 1000 and adds `TimeUtils.getReferenceMillis()`. That gives a millisecond timestamp for the session start, which is stored in a double called `version`. It is formatted into `stime`. `pregStart` is subtracted from it to get `tema`, which goes to `formatWeeksAndDays` and lands in `xx`. The three static helpers `formatStartDate`, `formatStartTime` and `formatDateTime` apply the same seconds-to-milliseconds conversion to a `Double version`. None of these values is a version of anything, so the name hides the unit and the meaning. The existing comments ("Seconds become milliseconds…", "Session start minus period start gives the pregnancy age…") already describe what the names should convey.

I'll rename the locals to `sessionStart`, `sessionDate`, `ageAtSession` and `ageText`. The helper parameters become `seconds`, because that is the unit the helpers receive before they scale it. I considered going further: changing the parameter types to primitives, or pulling the repeated conversion into one shared helper. Either one would change signatures or structure, and the goal is a pure readability change with no risk. Plain renames keep every expression, format call and HTML string the same.

Renaming a Java parameter does not affect callers, since arguments bind by position. The public method names and the `Double` types stay as they are, so no other file needs editing. The locals are confined to this method. I still need to check that the new local names do not shadow or clash with an existing variable in the same scope, especially `sessionDate` and `ageText`. Apart from that, the arithmetic is unchanged: the cast to long, the multiplication by 1000, the offset, and the subtraction of `pregStart`.

A test should pin down the output rather than the names. For a fixed `ZSTARTTIME` and pregnancy start, the date and the "(weeks and days)" text in the generated HTML should match what the code produces now. Each helper should give the same string as before for an input such as 86400.0. Because the behaviour is unchanged, the existing report output can serve as the expected value.